The main screen still builds its confirmation, loading and progress dialogs from its own widget dialog package, and runs the camera-availability check through an async helper in an rx sub-package. Other screens (car insurance, record detail, settings) are moving to the SmartShow dialog library and the shared async utilities, so the main screen is now the odd one out and may not build against the project's current dependencies. It should use the same dialog and background-task classes as the rest of the app. The poor-signal video prompt, the loading and upgrade dialogs, and the camera check should behave as they do today.

Right now MainActivity imports ConfirmDialog, LoadingDialog and LoadingProgressDialog from widget.dialog, plus AsyncTaskHelper and SimpleAsyncTask from async.rx. videoConfirmDialog is a ConfirmDialog, built with message and a confirmBtn lambda taking (dialog, which, view). progressDialog is a LoadingProgressDialog used around the upgrade download. checkCameraCanUseUnderMTask hands a SimpleAsyncTask<Object, Boolean> to AsyncTaskHelper.executeAsyncTask, which runs PermissionUtil.isCameraCanUse in doInIOThread. CarInsuranceFragment, RecordDetailActivity and SettingActivity are switching to com.coder.zzq.smartshow.dialog (EnsureDialog, LoadingDialog, DialogBtnClickListener, SmartDialog) and to async.AsyncTaskUtils with async.task.IoToUiTask, so this file has to follow.

The direct mapping is ConfirmDialog to EnsureDialog, and SimpleAsyncTask/AsyncTaskHelper to IoToUiTask/AsyncTaskUtils. Those keep the same method names: message, confirmBtn, dismiss, executeAsyncTask, doInIOThread. That lets me change only the imports, the declared types and the class names at the call sites, and leave the method calls alone. I won't wrap the old classes in adapters, because the other screens already call the SmartShow API directly. SmartShow has no separate progress dialog, so progressDialog becomes a SmartShow LoadingDialog. The LoadingDialog import appears twice in the import block. That is redundant but harmless, and I can clean it up later.

The risky spot is progressDialog. Every place that touches it in the upgrade flow (sendRequest and the download callbacks) still needs a look to confirm that SmartShow's LoadingDialog supports those calls, especially any progress update. If it doesn't, the upgrade dialog may need a different approach. I also need to confirm the confirmBtn lambda still fits EnsureDialog's click-listener signature, and that IoToUiTask delivers its result on the UI thread so the videoMode routing still works. Checks should cover a clean build, the poor-signal prompt continuing to the video activity when the user taps 继续, and the camera check returning its Boolean to the right branch.